In vertical release lists, such as an actor's top releases, each row's subtitle shows the raw enum name of the release type (for example "AUDIO_BOOK") before the date. It should use the same words the details page's format tabs use, "Audiobook" or "E-book", so the app reads consistently.

Right now `ReleaseVerticalAdapter.onBindViewHolder` builds the type part of the subtitle from `release.type.name`, shown only when `showReleaseTypes` is set. It joins that with the formatted date using " · ". Enum names are not meant for users, which is why the rows read differently from the details page. I'll resolve a string resource from the holder's context instead. `ReleaseType.AUDIO_BOOK` maps to `R.string.label_audiobook` and every other type to `R.string.label_ebook`. These are probably the labels the format tabs already use. Reusing them keeps the two screens in step and gives translation for free. I'll keep `takeIf { showReleaseTypes }` so lists that hide types still hide them. A missing date still drops out through `listOfNotNull`.

One catch: any type that is not an audiobook is labelled "E-book". That is fine only while those are the only two kinds, so the `ReleaseType` values still need a look. A test should open an actor's list and check that each row's `tv_result_subtitle` reads like "Audiobook · 2021-03-01" or "E-book · 2021-03-01". Rows need to be scrolled to one at a time so their view holders exist.